The profile screen's details tab shows only name, email, phone and birthday. It should instead show the user's title, given name, surname, a readable gender label and birth date. Fields the account has no data for, such as address, should stay hidden, so users see only meaningful rows.

Today ProfileWidgetLayout.setProfile pulls the UserDataResponse out of the state and writes name, email, phone and date of birth into four fixed text views. Each row is always present, and raw values go straight in. I want a richer details tab built from Profile: title, given name, surname, description, address, gender, birth date and city. Each sits in its own layout that starts hidden and is only made visible when the value exists, except given name, which is shown whenever title and surname are both present. Profile gains getters for these. Description, address and city return null because the user data does not carry them.

Gender is mapped case-insensitively to string resources instead of showing "F". The binding and the layout XML both need the new views. The test should stub a user with gender "F" and a date of birth. It should then check that the title, given name, surname, "Female" label and birth date all appear, that addressLayout stays GONE, and that the pager still has two pages.